In CacheManager, the helper that collects expired cache keys uses terse local names, such as a result list called "ret" and a key set called "ks". These make the code harder to read and review. Rename the locals so their purpose is clear, and leave the behaviour exactly as it is.

findExpiredKeys(long time) reads every entry from prefs and walks the key set. It skips keys that contain "SP_IS_LONG_TIME". For any other key whose value is a Long smaller than time, it removes the entry with a commit and adds the key to the result list, then returns that list. The logic is fine. The trouble is that "ret" and "ks" say nothing about what they hold, so I rename them to expiredKeys and keys, which match what the method returns and iterates.

This is purely a local rename inside one private static method. Callers, the signature and the return type stay as they are, so nothing else needs to change. I keep the loop variable k, the null checks and the commit call untouched so I don't mix behaviour changes into a readability edit. A test only needs to confirm that expired Long entries are still removed and returned, and that "SP_IS_LONG_TIME" keys are left alone.